The digit-sprite widget in com.cylaza.flight.widget is called ProgressLabel, but it is not a progress bar. It draws a number from atlas glyphs: crystal, gem and shield counts, the claimable-reward badge, and the loading percentage. The misleading name confuses anyone reading the menu code or the tests. The widget should be renamed to say that it shows a number, with no change in behaviour.

Today IconSpawnCallback.update builds three ProgressLabel instances from the "002" region of Atlases.publicAtlas. Each one is seeded with GameLogic.getCrystals(), getGems() or getShields(), spacing -8 and byte 0. Each is placed at x 190 on the 65/120/175 rows and driven by MainMenuScreen.counterAction. None of that logic changes. Only the type name is wrong, because the widget renders integers (or "0%" on the loading screen) as glyph sprites and measures no progress. I'm choosing a plain rename over a wrapper or subclass so that one name exists rather than two. I'll keep the same constructors and the same private field.

The rename touches several places. The widget class itself has to change. So do the imports and field types in LoadingScreen, AssetLoadTask, MainMenu and MainMenuScreen, the counterAction signature, and CounterTween's target and constructor along with its comment. The tests reach into the widget too. Hud.shown reads the private "glyphs" field by reflection, so that field name must stay "glyphs". J01's finder and J15's counter walk test instanceof against the class. J03's string assertions match on the simple class name in the scene dump, so those expected strings must change too. The tests should still show the same counts and badge placement under the new name.